Extent pools read back from the storage facility always report a space-efficient minimum limit that does not match what is configured on the segment pool. The maximum limit is expected to come through, but the minimum never does, so callers of getEseMinLimit see a wrong value. The pool returned when querying extent pools should carry the configured minimum limit, the same as any other attribute.

The converter builds an NIExtentPoolImpl straight from the RMC attributes by passing a long list of values into the constructor, such as code, extent type, user name, capacities and pool info, and then returns it. That constructor has no parameter for the minimum limit. So the ESE_MIN_LIMIT attribute is never read, and eseMinLimit keeps whatever default the impl has. I could widen the constructor, but that long positional signature probably has other callers. Adding another float to it is error-prone, and it is out of proportion for one field. It is simpler to keep the pool in a local variable, give NIExtentPoolImpl a setEseMinLimit setter, call it with toFloat of the attribute, and then return the pool. The setter follows the impl's pattern and records the change through addChangedMethod, so the change tracking still needs a look: setting the field right after construction may mark the pool as changed.

One edge case: if the attribute is missing from the returned set, a.get gives null. I still need to confirm that toFloat handles null sensibly, since ENCRYPTION_GROUP is guarded with containsKey and this attribute is not. The test should define a segment pool with eseMinLimit 20.0 and eseMaxLimit 80.0, fetch it through getExtentPools, and assert both values, so the minimum is pinned and the maximum does not regress.